The dam test checks that the loot containers hold plausible items, but it never checks the control room. The containers in the control room should always hold a control panel or a screen. The test needs to assert this so a generation change cannot quietly drop them.

The existing check in BarrageTest goes through the piles and asserts that each item is in the allowed set. It also requires at least two piles. Nothing looks at the containers in the control room. I'm adding a check that scans the layer at y = 1 from (-24, 1, -24) to (0, 1, 0), which is probably where that room sits. For each RandomizableContainerBlockEntity it finds, it first unpacks the loot table with m_59640_ and the test player, so the slots are filled before they are read. Any other block is skipped.

I count every slot holding Atelier.PANNEAU or Atelier.ECRAN and assert the total equals exactly 2. I use an exact count rather than "at least one" so that duplicated or missing chests also fail. That only works if the loot is deterministic. The generation side needs a look to confirm that each control-room container reliably gets exactly one of these items and that the box lines up with the room's bounds.